The generated view-binding classes for the survey questions screen, and for other fragments, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The bindings should use the same library lookup that view binding normally relies on. Then they stop depending on a custom helper and stay consistent with the other binding classes.

FragmentSurveyQuestionsBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for survey, surveys_bar, toolbar and toolbar_container. Each result goes to a typed local such as LinearLayout or Toolbar. A null result breaks out of the labelled missingId block, and the code after that block reports the id. Other bindings use a differently named helper, viewutils.ViewFinder.findChildView with explicit casts and R.ViewIds. So the lookup is done inconsistently across the project. I switch each call to ViewBindings.findChildViewById from androidx.viewbinding and keep the same rootView and id arguments. The library method is generic, so the typed assignments work without casts, matching the current style of this file. The lookup order, the id variable and the null checks stay the same, so the first missing id is still the one reported. A view declared with the wrong type would probably still fail with ClassCastException and not the missing-id error.

The sibling bindings need the same import swap. I also need to check whether anything still uses the old ViewFinder helpers before deleting them. A test should inflate this layout, confirm that all four fields bind, and confirm that a layout missing one id reports that id.